After rows in the watching list are reordered, the positions are saved on a background thread. That thread reads the shared item list, which the UI may change before or while the thread runs. The save should always write the list exactly as it stood when the reorder finished.

Right now the adapter renumbers each item's position with setPos and then starts a Thread that calls saveAll(). saveAll copies items into a new ArrayList and passes that to watchingDao().update. The comment says the copy protects against later edits, but the copy runs on the worker thread. By then the UI thread may already have added, removed or moved entries, and it may even be partway through doing so. Copying an ArrayList while another thread modifies it can miss elements or fail. So the snapshot has to be taken on the calling thread, before the thread starts, and handed to saveAll as a parameter.

This fixes the list's membership and order. The WatchingEntity objects are still shared, so a later setPos could still change what gets written. That part stays as it is, and I'll keep the comment saying so. A test should reorder, then change items right away, and check that the persisted rows match the state at the moment of the reorder.